The recognition task builds its list of recognizer scripts through a project-local `Lists` helper from a `collections` package. Other classes are moving their list handling to the Kotlin standard library, so this dependency is becoming an odd leftover. It should go, with every language keeping exactly the script order it has now. Devanagari-family languages get Devanagari then Latin. Korean gets Hangul then Latin. Japanese gets Kana then Latin. Chinese gets Han then Latin. Every other language gets Latin then Devanagari. Recognition results must not change.

TextRecognitionTask picks the script list by switching on `language.script.ordinal()`. Cases 0 and 1 give DEVANAGARI then LATIN. Case 12 gives HANGUL then LATIN. Case 13 gives KANA then LATIN. Case 14 gives HAN then LATIN. The default gives LATIN then DEVANAGARI. Each branch builds its list by passing a `RecognizerScript[]` to `Lists.listOf` from the `collections` package. That import is the only tie this file has to that helper. The surrounding work moves the other call sites (ShareHelper, DialogClickListener, SettingsAction, ParagraphJoiner, TextReflow, AppWorker) onto `kotlin.collections` too, so the local helper should end up unused.

The plain replacement is `CollectionsKt.listOf(array)`, which takes the same array argument. Each call stays a one-token swap, and the switch structure and ordinals stay untouched. I could have rewritten the branches with `Arrays.asList` or `List.of`. Keeping to `CollectionsKt` matches what the sibling files use, and the file already pulls in `kotlin.Lazy` and `Function1`, so the Kotlin stdlib is already a dependency. One thing to check is that the Kotlin array form of `listOf` returns a read-only list with the same order. Whatever consumes `scripts` probably iterates it in order and treats the first entry as primary, so the order must survive exactly.

Along with this file, every other `collections.Lists` import in the project needs replacing before the helper can be dropped. Files I haven't touched yet still need a look. A test should pin down that each ordinal branch (0, 1, 12, 13, 14 and one default value) yields the same two-element script list, in the same order, as before.